The shared presenter base class now names its liveness flag and response accessor differently. SyncCloudBookShelfPresenter still uses the old names, so it no longer builds. It needs to follow the base class and keep delivering its sync results exactly as it does now.

Today `handle` checks `isAlive`. When the presenter is destroyed it clears `handler`. Otherwise, if both `handler` and `resultInfo` are non-null, it obtains a Message, sets `what` to 103, puts `getResponseDocument()` in `obj`, attaches the caller's bundle with `setData` and sends it. The base class now exposes these as `active` and `getResponseData()`. This subclass has to move to those names. Many sibling presenters need the same edit, including BackupCloudBookShelfPresenter, AddBookmarkPresenter and SubmitCommentPresenter. I'm doing a plain rename rather than keeping old aliases in the base class, so no one keeps building on the stale names.

The control flow stays the same. It is still an else-if, so an inactive presenter clears its handler and sends nothing, and a null `resultInfo` still sends nothing. A test should check two things. When active, the message has `what` 103, the response data in `obj` and the given bundle. After destruction, the handler is null and nothing is sent.